The restart lambdas, starting with SystemBarsEffectLambda, get their changed flags from a project-local helper in runtime.slots instead of the Compose runtime's own updateChangedFlags. The helper should be dropped so that recomposition flags come straight from androidx.compose.runtime, as the framework defines them.

Right now SystemBarsEffectLambda calls ComposerUtils.updateChangedFlags(1) from runtime.slots and hands the result to SystemBarsEffect.applySystemBars. The same pattern shows up in many sibling lambdas, with different constants such as 1, 7, 49, 385 and 24577. The Compose runtime already has updateChangedFlags on RecomposeScopeImplKt. Keeping a private copy means a second source for the flag bits, and that copy can drift from what the runtime expects. I could patch or wrap ComposerUtils, but a parallel helper is exactly what should go away. So I point each call at RecomposeScopeImplKt.updateChangedFlags and keep every constant argument exactly as it is.

This has to be done across all users: the overview, battery, debug, policy, preview, header and key-value lambdas, plus others I still need to search for. Only once nothing imports ComposerUtils can the helper be deleted. A test should check that the value passed for base 1 matches the runtime's result.